The status text binding picks its subtitle and title colours through raw numeric resource IDs. These break silently whenever resource IDs shift, and nobody can tell which colour is meant. Colour lookups should refer to named colour resources so they stay correct and readable.

In StatusTextBinding, when dataBindingR3 is true, enabledTextColor0 and enabledTextColor1 both resolve one shared colour ID, for subtitleText and titleText respectively. Otherwise each text view gets its own colour ID. All of these are hard-coded integers passed to ViewDataBinding.getColorFromResource. Those values are only valid for one build of the generated R class. A resource added or removed elsewhere can renumber them, and the binding would then quietly pick up a different colour.

The shared "enabled" ID is the same integer that SwitchTextColorBinding now references as R.color.enabled_flag_text_color. The title fallback ID matches the one replaced there and in TextSelectedBinding by R.color.text_color. So I map those two the same way. The subtitle fallback ID has no existing name in the sibling bindings, so it probably needs a resource named enabled_text_color0. I still need to confirm that it is declared and that R is imported in this file.

The ternaries, the alpha values and the dirty-flag logic stay as they are.

A test should inflate the binding with dataBindingR3 in both states and check that each text view gets the colour of the named resource.